A project file with a number field that isn't a number, such as the file count, a file's flags or the target kind, makes loading throw instead of being refused the way an unreadable file is. Such files should simply not open. Also, a project that is closed or removed elsewhere stays in the list of open projects, so later lookups can still find it.

Right now the read clears `files` and `storedData`, then calls `Integer.parseInt` on `KEY_FILES` and on each file's `KEY_FLAGS` value. Any malformed value throws `NumberFormatException` out of the read. The target kind is not checked at this point at all. I want the read to return false in all these cases, like a file that can't be read, so that `load` gives null. That means wrapping the count-and-flags loop in a catch, and calling `getTargetKind()` up front so a bad `target.kind` fails in the same place. This is probably where that value gets parsed. Catching here, and not in every caller, keeps one failure path. If a bad flag turns up midway, `files` is left partly filled. Since the read then fails, the caller probably throws the object away, but I still need to check that. The test should feed "files=two", a bad flag on `file.0`, and "target.kind=x", and expect null from each.

Separately, the `open` list is never pruned. I'll add a synchronized `forget` that removes a project from it. `MainWindow.unregister` calls it, and closing a project then goes through `unregister` instead of repeating its cleanup, so both paths drop the project from the list.